The Banner startup code carries dead weight: a `debug` flag that is declared, then forced to true, and never read, plus a `Banner` local that nothing uses, and a misindented javadoc on `addRemoteListener`. This clutter hides the real startup logic and should be tidied without changing behaviour.

In the main startup routine, `debug` is declared false and later set to true with nothing in between that depends on it, and nothing after it in this routine reads it either. That makes it pure noise that suggests a debugging mode which does not exist. Likewise `Banner b = new Banner(user, room, chSpec)` assigns to a variable that is never used; the comment just above it already says construction alone exports and registers the service, so no reference needs to be kept. I keep the constructor call as a bare statement and drop the variable rather than the call, because the side effect of registering is the whole point.

I could wire `debug` into something instead, but nothing here calls for that, so I remove both lines. Separately, I indent the javadoc on `addRemoteListener` to match its method. No behaviour changes, so the only check is that the class still compiles and starts up as before.